Several names in the subscription manager no longer describe what they do, and that makes the code easy to misread. The listener that hears about changes to the active location's config has a name about an "api". The source's ID-prefix property is called an "automation key". The two parameters of updateLocations suggest meanings that probably don't match what refresh uses them for. Two settings setters are named after features they don't control. Please give all of these names that say what they mean, including at every call site, without changing any behaviour.

In SubscriptionManager, the @Volatile listener field is called apiChangeListener, but refresh calls it only when the active location still exists and its xrayConfig differs from the copy taken before the update. It is a profile-change listener, so I'll call it profileChangeListener. The StoredSource extension property automationKey returns "acc" for the account source and otherwise "m" plus the first 8 hex characters of digestHex(url). It is the prefix handed to SnapshotIdPrefixer.withPrefix, so idPrefix is the honest name. SubscriptionImporter already builds its own local idPrefix the same way and its comment refers to "automationKey", so that comment needs updating. Its local usePersonalUserAgent only decides whether the link is personal, so isPersonalLink reads better there too.

updateLocations just forwards its two booleans to refresh, yet it names them userInitiated and checkDirectConnection. I'll name them force and retryPending, which should match what refresh does with them, though I still need to check refresh's own parameter names to be sure. The two setters each write a single boolean through StoredState.copy, one with mask 3839 and one with 3071. I'll rename them setInvisibleBadge and setAutoConnectOnOpen after the flags they actually set. The copy arguments and masks stay exactly as they are.

I'm renaming rather than adding aliases or deprecated wrappers. The old names would keep spreading the wrong meaning, and every caller is inside the project. The setter in PermissionHandler that stores the flag whether or not the permission was granted becomes setInvisibleBadge. From Java the extension property is called as getAutomationKey on INSTANCE, so VleesApp's startup re-prefixing has to call getIdPrefix. I also need to search for Kotlin callers that pass updateLocations arguments by name, since those would stop compiling. Any code that assigns the listener field must move to profileChangeListener. loadSubscription keeps its @JvmName.

Nothing should behave differently afterwards. The build passing is the main check. A useful small test would confirm that idPrefix for an account source is "acc", that for any other source it is "m" plus eight hex characters of the URL digest, and that re-importing the same URL gives the same profile ids, as the importer's comment promises.